The AI role session DAO returns its two queries as an unclear type `i` wrapping `UserAiRoleWithInfo`. I want both queries to be ordinary observable coroutine streams of a session-info result, so screens can collect them and see updates when the tables change. The list query should also accept a missing user id.

Right now `querySessionByIds` and `querySessionsWithInfo` in `AIRoleSessionDao` are `@Transaction` `@Query` methods. They return `i<UserAiRoleWithInfo?>` and `i<List<UserAiRoleWithInfo>>`, where `i` comes from `j2.i`. What that type is remains unclear. Room needs a return type it recognizes as observable, and callers need something they can collect. `AIRoleDao` is moving to `kotlinx.coroutines.flow.Flow` and `MsgRecordDao` already uses it, so I use `Flow` here too. I also switch the element to a result class in `com.zalralio.main.db.result`, next to `AIRoleImagesResult` and `MsgWithReply`, instead of keeping `UserAiRoleWithInfo`.

`querySessionsWithInfo` takes `userId: String?`, like the change to `queryUserAIRoleFlow`. A caller may not have a user id yet. With null, SQL's `user_id = NULL` probably matches nothing, so the query should emit an empty list. `querySessionByIds` keeps a non-null `userId` and emits null when no row matches.

Things that still need a look:
- The result class's fields and relations must line up with the selected columns so that `@Transaction` loading works.
- Every caller needs updating.

A test on an in-memory database should check three things:
- Both flows emit again when the rows change.
- A null user id yields an empty list.
- A missing role gives null.